Event IDs are bare integers scattered across the app. The photo adapter posts 18 to delete a photo and 14 to open the picker, and other screens post 1, 2 and 15. Nothing ties a sender to its `@EventType` handler except the matching number, so a typo or a reused ID silently breaks delivery. We want every event referred to by a readable, shared name, so the pairings are obvious and can be checked.

Today the photo adapter's cancel button calls `EventManager.post(18, item.getPath())`. Its add tile calls `EventManager.post(14)`. The question screen receives these through `@EventType(type = 18)` on `deletePhoto` and `@EventType(type = 14)` on `selectEventPhoto`. The only link between them is the literal value, and the doc comment has to explain what 18 and 14 mean. The same applies to 1 after profile and password changes, 2 after a synthesis, and 15 after a question is posted. I'll introduce named constants in a central `EventConstant` class and use them on both the sending and receiving sides. The constants are `SELECT_DELETE_PHOTO`, `SELECT_PHOTO`, `REFRESH_SETTING`, `REFRESH_MINE_INFO` and `UPDATE_POSTS`.

An enum might look tidier, but `@EventType` takes an int, and annotation values must be compile-time constants. So the constants need to be `static final int`. Each one has to keep its current numeric value, or a sender and a receiver that I miss would drift apart. That includes receivers elsewhere that still use raw numbers, and those still need a look. I'll also update the comments that mention the numbers.

A test should check that a delete tap posts the path under the same ID that `deletePhoto` subscribes to. It should check the same for the add tile and `selectEventPhoto`. It should also check that each constant's value is unchanged.